The live-player overlay controller builds its own detached views and a bare player instead of using the views in the live activity's layout. The activity never creates a controller either. As a result, the message handling for loading, tips, top/bottom bars and speed is only exercised against throwaway views. Tests have to hand-assemble a controller and attach its top bar themselves. I want the live screen to own a working overlay controller bound to its real layout views, and the tests to check behaviour through the activity as users see it.

Right now LiveController creates fresh View instances for loadingView, tipsView, topBar, bottomBar, channelView, sideView and focusView, plus a new VideoView. LivePlayActivity only sets its content layout. The th15_liveMessages test therefore constructs a controller by hand, glues topBar into the activity with addContentView, and attaches a MultiModeHolder itself. Nothing ties the handler's 1000–1004 messages to what is actually on screen. The vod side has the same shape with VodFlowController, and I'm fixing both the same way.

I'll have the controller look up each view by id from the activity it's given, and have LivePlayActivity create the controller in onCreate after setContentView and attach the MultiModeHolder there. I'll expose it as a public field so tests can reach it. Ordering matters: lookups before setContentView would return null. It also depends on app_activity_live containing views with all those ids, including playerView. That still needs a check against the layout. An alternative is to keep constructing views and inject them, but that keeps two sources of truth, so I'm binding to the layout directly.

The test then takes a.liveController. It sends 1000, 1003 and 1004, idles 300 ms, and checks in one compact string that loading is visible, tips and topBar are gone, speed is still 1.0, and status bars are hidden under immersive mode. After starting the player and sending 1002, it checks that the top bar shows, bottomBar alpha is 1, focusView has focus, and the stored speed of 2 applies. After a further 5300 ms the bottom bar should be gone. The old LiveController import becomes unused and goes away.